In the level-page indicator drawing code, the local that holds the side length of each page indicator is named `leftTemp`. It is not a temporary left coordinate. It sets the indicator's width and height, the total strip width, the margins of the single-page level-count rectangle, and the step between indicators. The misleading name makes the layout hard to follow and easy to break. Rename it to say what it is, with no change in behaviour.

Right now `leftTemp` is computed as (defWidth / 2) * 1.5, which the existing comment says is 75 for a defWidth of 100, the indicator's side length. The value then does several jobs. It multiplies `ArbTypeGame.pageCountlevel` to give `widthPage`, which centres the strip through `leftNext`. It insets both sides of `r1` and gives its height when there is only one page. It is the width and height of every `rectNext`, and it is the increment that moves `leftNext` along. None of these uses is a "left" value, and the name sits right next to `leftNext`, which really is a left coordinate. That invites someone to mix them up. I am renaming it to `sizeButton`, since the hit rectangles are stored in `rectLevelButton`, so the name matches the existing vocabulary.

This is a pure rename, so I keep the arithmetic, the `pageCountlevel == 1` branch, and the loop exactly as they are, and replace every occurrence inside this method. If I missed one, the code would not compile, because the old local would no longer exist. A reference elsewhere in the class to a field with the same name is probably unrelated, but I will search to be sure. No behaviour changes, so the existing drawing output and the `rectLevelButton` hit areas should stay identical. A test could check that the rectangles for a given canvas size and page count are unchanged.